When createZipFileFromStream in CCTUtils hits a failure, it logs the error and leaves open whatever it was reading or writing. Over repeated extractions this can leak file handles and streams. After a failure, the resources involved should be released, and the error should still be logged.

createZipFileFromStream extracts each zip entry into filesDir/name. Each entry is handled inside its own try with catches for ZipException and IOException. Those catches only log, so the buffer being written for that entry stays open and the loop moves on to the next entry. Any other exception reaches the outer catch (Exception e). That catch also only logs, so the InputStream passed in by the caller is never closed. The Javadoc promises that a failing entry is logged and skipped and that any other failure ends extraction. It calls the outer failure "only logged", and I want to drop "only" now that this path also cleans up.

I'll use closeQuietly, which I assume exists or can be added as a null-tolerant helper that swallows the close exception. A plain close() inside a catch could throw again and hide the first error. I'm not restructuring into try-with-resources because the per-entry skip behaviour has to stay. One thing still needs a look: whether buffer is already closed on the success path, so a double close stays harmless. A test should feed a corrupt entry and check that extraction continues and that the buffer is closed. A second test should force an outer failure and check that the input stream is closed.